The check-in and check-out date setters in the Accommodation class parse a "yyyy-MM-dd" string and then assign the result through a pointless temporary variable. Tidy both so the parsed timestamp is assigned directly, with no change in behavior. This makes the code easier to read.

Both string-based setters do the same thing. Each builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and parses the incoming string into a Date. It then wraps that date's milliseconds in a new Timestamp held in a local variable t, and copies t into checkinDate or checkoutDate. The local adds nothing, because it is used exactly once, right after it is created. I will assign the new Timestamp straight to the field in both places.

Behavior stays identical. A parse failure still throws before the assignment, the empty catch still swallows it, and the field keeps its previous value. I am deliberately leaving the empty catch and the per-call formatter alone, since changing how errors are handled is outside this cleanup. Nothing else needs to change. A test only needs to confirm that a valid "yyyy-MM-dd" string still sets the matching field to midnight of that date, and that an unparseable string leaves the field unchanged.